The provider classes use unclear interface names: `bugp`, `bugu`, `DaggerFactory`/`DaggerProvider` and `InstanceFactory`/`InstanceProvider`, depending on the class. ModuleRegistrationProvider is one of them. The same injection abstraction should carry one readable name everywhere, so that providers can be read and combined without working out which opaque type means what.

ModuleRegistrationProvider implements `bugp` and holds a `bugu` factoryProvider. Its get casts that field to TaskQueueModuleFactoryProvider, reads the contextProvider, registryProvider and flagProvider fields directly, and builds a new TaskQueueModuleFactory and ModuleRegistration on every call. The logic is fine. The problem is naming: the unclear `bugp`/`bugu` pair means the same thing as the differently named provider/factory types in TimestampedItemConverterProvider and IdentityKeyedCacheProvider. I'm settling on `Provider2` for the implemented interface and `InjectProvider` for held dependencies, applied across all these classes, rather than adding bridging adapters between the old names.

Here I only swap the implemented interface and the types of the field, constructor parameter and three locals. The cast, the direct field reads and the per-call construction stay exactly as they are. The field declarations in TaskQueueModuleFactoryProvider have to change to `InjectProvider` in step, or the assignments here won't compile. The TaskQueueModuleFactory constructor parameters probably need the same change and still need a look, and so do the other implementers of the old interfaces. A test should pin down that get still returns a new ModuleRegistration each time. It should also check that a non-TaskQueueModuleFactoryProvider argument still fails with ClassCastException.